Level designers want ghost enemies, and the motion options we have today don't fit them. Three behaviours are needed. The first is a ghost that drifts left and right with gravity off. It should move at its horizontal speed setting and bob up and down at its vertical speed setting. The second is a ghost that circles like the existing fly-around monster but on a circle three times as wide. The third is the same wide-circling ghost, but it also shoots. These must be selectable by name in the element motion settings, for example as WalkGhost.

NeMotion sets itself up by checking the motion type. FlyLeftRight and FlyUpDown turn on followPhysics and set the nucleus body's gravity scale to 0. FlyAround advances and then clears the actor's actions, turns off followPhysics, and adds a forever ActionMoveCircular circle of radius 20 with a duration of 250/speed. During the per-frame update, FlyAround calls updateNucleus and handles the skeleton. None of these fits a ghost exactly, but each is close, so I want to reuse them rather than write new branches from scratch.

A walking ghost is basically FlyLeftRight. I put WalkGhost in the same setup branch so it gets zero gravity and the same physics following, and I set speed to speedx so the horizontal movement uses the ghost's x speed. In the update I call flyleftright(game) and then overwrite only the y part of the linear velocity with speedy*MathUtils.sin(game.frame/20f), keeping the x velocity flyleftright set. That gives the bob without interfering with the left-right reversal logic. I guard for a null nucleus or body before touching the velocity. With speedy 0 the ghost should stay at the same height exactly.

The wider ghosts share the FlyAround setup, and the only difference is the radius: 60 instead of 20. I choose it with a ternary so the original FlyAround keeps 20. The existing comment about 250/speed becoming infinite when speed is 0 still applies to the new types. I'm not changing that here. In the update, FlyAroundWiderGhostShoot calls shoot(game, false) and then deliberately falls through into the FlyAround case, with a comment saying so, so the fall-through doesn't look like a missing break. FlyAroundWiderGhost simply stacks onto the FlyAround case label. This is simpler than copying the circle-following code into a second place.

Outside this file, NeMotionType needs the three new constants. The ghosts also probably need monster settings, such as a Ghost monster type, and likely a projectile that passes through walls. Those live elsewhere. A test should create a ghost with WalkGhost and speedy set to 0, run the motion update for some frames, and then check three things: the y position stays within a small tolerance, x changes noticeably, and ghost.animated is not null.